Formatted shipment dates put the ordinal day suffix in the wrong place. When a date includes a time, or a year for sharing, the "st/nd/rd/th" ends up after the time or year instead of right after the day number. The suffix should sit directly after the day, with the time or year following it, so the dates read naturally wherever they are shown.

In both formatting functions the code formats the whole value with one pattern and then appends `dayOfMonthSuffix` to the end. That only works for `SHIPMENT_FORMAT_WITHOUT_TIME`, where the day is probably the last field. `SHIPMENT_FORMAT` probably carries a time after the day and `SHIPMENT_FORMAT_FOR_SHARE` a year, so the suffix lands after those fields instead of after the day. The first function always uses `SHIPMENT_FORMAT`, so it is always affected. The second picks a pattern from `withTime` and `forShare`, with `withTime` taking precedence.

I could try to put the suffix inside the patterns as quoted literals, but the suffix depends on the day at runtime, so each pattern would have to be built per call. It is simpler to always format the date part with `SHIPMENT_FORMAT_WITHOUT_TIME`, add the suffix, and then add a space plus the time (an hour-minute pattern) or the year, keeping the existing precedence: time wins, then share, otherwise nothing. I still need to check that `HM_FORMAT` and `Y_FORMAT` exist with the right patterns, and that the results match what the old combined patterns produced apart from where the suffix goes, including any separator such as a comma. When `withSuffix` is false the tail still follows the date with one space. Tests should pin down the order of day, suffix and time or year for each flag combination, including days like 1, 2, 3, 11 and 22.